Several Robolectric test classes, including the menu test, each repeat the same four-line setup. It stubs the media player so the navigator's beep has a playable clip, resets AppContext's static managers, and points FileUtils.rootDirectory at a temporary folder. RouteNavigationTest also borrows a waypoint helper from PlannerContentTest. This shared setup should live in one place so the copies stop drifting apart.

In MenuTest.setUp, before building the MainSmartMaps activity, I currently install a ShadowMediaPlayer media-info provider returning a 100 ms clip, call AppContext.release, rebind it to RuntimeEnvironment.getApplication(), and set FileUtils.rootDirectory to the TemporaryFolder's path with a trailing slash. PoiFileTest, PouFileTest, RouteTest, RouteNavigationTest and PlannerContentTest do exactly the same, and only some of them keep the comment explaining why. The managers are static and outlive a test, so if one copy ever differs, state would leak between tests without anyone noticing.

I'll put one static helper that takes the TemporaryFolder into a shared test class at the package root, since tests in several subpackages need it. The waypoint-from-position helper goes in the same class, so RouteNavigationTest stops depending on a package-private method of PlannerContentTest. In MenuTest the call order stays the same, with the reset before the activity is built, and the now-unused imports go. The tests' behaviour should not change, so the existing suites passing is the check.